In the bottom-navigation menu setup, the local variable for the second custom quick-nav item is named as if it were the first. This misleads anyone reading or editing the menu-building code. The names should match what each item actually is, with no change in behaviour.

When there is more than one primary nav item, the code takes the item at index 1, looks up its title through getNavTitleForAlias, and adds a menu entry under R.id.second_custom_quick_nav_item_id. It then sets the icon from getBottomNavIconForAlias and records the URI in menuItems under that same id. The local holding this MenuItem is called firstCustomQuickItem, which looks like a copy-paste leftover from the block for the first item. That invites mistakes, such as someone later changing the "first" item's icon in the wrong place. I'll rename it to secondCustomQuickItem. The variable is local, so nothing outside this block depends on the name.

This is only a rename. The menu id, order, title, icon and URI mapping all stay the same, and the size check still reads primaryNavItems.size() > 1. I'm fixing the other misleading names in the same pass: the onMove parameter becomes target, the unselected badge margin gets a matching name, and the cookie list is renamed iframeCookies because it holds cookies, not URLs. No new test is needed. The existing behaviour, a second item added only when there are at least two primary items, should still hold.